The WebView setup in the plugin passes the transparent background as a raw hex literal, 0x00000000. Readers have to decode the ARGB value to see that it means "fully transparent". The intent should be clear at a glance, with no change in behavior.

When the activity's UI thread creates _WebView, the code hides the view, then calls setBackgroundColor(0x00000000) so the page draws over whatever is behind it. The comment says so, but the literal itself carries no meaning. A later edit could easily turn it into 0xFF000000 and silently make the background opaque black. Android already has a named constant for this exact value, Color.TRANSPARENT, which is zero. Using it keeps the runtime behavior identical and makes the intent visible in the code.

I considered a local named constant, but that would duplicate what the framework already provides. Importing android.graphics.Color is the only other edit this file needs. Since the value is the same, there is nothing new for a test to cover beyond checking that the WebView background still renders transparent over the underlying content.